The caption model's accessors are being renamed alongside other dynamic-template models. Those models include the photo slots and the fragment reference in the button factories. The text watcher that validates caption input still calls the caption's old edited-state check and old default-text getter, so it no longer lines up with the model. Update the watcher so it behaves as before. An unedited caption still has its placeholder erased when the user types. An empty field is still sized by, and previews, the caption's fallback text.

Today the watcher's placeholder-erasing branch runs only when `caption.isEdited()` is false and `slot.placeHolder` is non-empty. In the font-fitting step and the final preview, an empty `editText` with a non-empty `caption.getDefaultText()` uses that default text for `calculateTextFontParam` and `applyTextWithParam`. Otherwise it uses the typed text or `tagText.text`. The caption model now exposes these as `isLocalEdited()` and `getPlaceHolder()`, matching the naming cleanup elsewhere, such as `edit`→`imageMeta` and `selected`→`isSelected`. So the watcher has to follow. I am keeping each condition's shape the same and swapping only the accessor. I am not collapsing the empty-field text onto `slot.placeHolder`, even though a placeholder is already in scope. The slot's value and the caption's value are separate sources, and they probably are not always equal. I still need to check that `getPlaceHolder()` returns what `getDefaultText()` returned. I also need to check that `isLocalEdited()` carries the same meaning as the old edited flag, not a narrower or broader one. Otherwise erasing would start firing, or stop firing, for captions edited elsewhere.

The sizing branch and the preview branch must use the same getter. If they did not, the preview text would be measured with one string and drawn with another. The comments mentioning "default text" can stay for now. Every other caller of the old caption accessors needs the same update. A test should pin down three things: an unedited caption with a placeholder gets it erased on first real input, an empty field gets sized by and shows the caption's fallback text, and a non-empty field keeps using the typed text.